The login dialog and the other SDK dialogs read their orientation flag from a stray `config.AppConfig2` class. Meanwhile the rest of the SDK expects configuration to come from `app.config.AppConfig`. Consolidate on the single `app.config.AppConfig` so there is one source of settings, and so landscape or portrait layout selection, URLs and keys stay consistent across screens.

Today `LoginDialog` imports `config.AppConfig2` and checks `AppConfig2.isLandscape` to choose between the "yyrh_login_dialog" and "yyrh_login_dialog_protrait" layouts. The same flag, along with `h5BaseUrl`, `gcpCode`, `gameCode` and `rsaPublicKey`, is read from `AppConfig2` in `PhoneRegister`, `RegisterDialog`, `ForgetPwdDialog`, `ExitDialog`, `WebDialog` and `PayWebViewDialog`. Keeping a second config class around means values can drift between the two. Why it is called `AppConfig2` is unclear.

In this file I only need to swap the import for `app.config.AppConfig` and reference `AppConfig.isLandscape`. The layout names and branching stay exactly as they are. I am doing a straight rename at each call site instead of leaving a forwarding alias in `AppConfig2`, because an alias keeps the duplicate alive. That means every other user has to move in the same change, and `app.config.AppConfig` has to expose all these fields; I still need to check that. A test should pin down that, with `AppConfig.isLandscape` true, the login dialog loads the landscape layout, and otherwise the portrait one.